Loading the channel list fails whenever the server leaves out allowAccessToEditorLimited for a story. A signed-in admin then sees no channels at all, even though the rest of the response is fine. Missing values should be accepted and passed through as "unknown" rather than made up. The user repository test should also cover fetching the channels after sign-in, next to reading a chat.

Right now ChannelBeanV2 declares the story field allowAccessToEditorLimited as a non-null Boolean, and so does the matching story type in ChannelData. When a story in the JSON has no value for that field, Jackson's Kotlin handling probably fails to build the bean, and getChannels on ContentService throws for the whole list. The fix is to make the field a nullable Boolean in both the bean and ChannelData. I could default it to false in the bean, but that would claim a permission value the server never sent. Keeping it null lets callers decide what to do with it. ChannelData.from should carry the value across as it is. Any code that reads the field as a plain Boolean will need a look, since those call sites must now handle null.

For the test, I'm extending signedInUserReadsAChat in UserRepositoryTest. After signing in, it builds a Jackson-based Retrofit with ApiFactory.retrofit, using the stub server host and the existing OkHttpClient so the session carries over. It then maps getChannels(false, false) through ChannelData.from. The test should pin down that the single channel's role is Admin, and that the story values come back as true, null, null. That checks that a present value survives and absent ones stay null.